On the login screen, a ShowError event from the view model is acknowledged but its message never reaches the user, so failed logins look silent. The error should appear as a visible message. Also, the "register" prompt text with its clickable part keeps its first colour and strings even when the theme colour or the localized strings change. It should follow those changes.

Right now the LaunchedEffect keyed on states.event handles ShowError by evaluating event.message and doing nothing with it, then sending OnEventFired. The event is cleared, but the user never sees the error. I want a simple transient message, and a Toast with LENGTH_LONG is enough. It needs a Context, which I read from LocalContext.current in composable scope, because the effect block is not composable. I show the Toast first and then send OnEventFired, so the acknowledge-once behaviour stays as it is. The register screen has the same pattern and needs the same fix.

The annotated string is built inside a remember with no keys, so a change to primary, text or clickableText keeps the stale string. Keying remember on those three values rebuilds it only when one of them changes, and that is cheaper than dropping remember entirely. A test should check that a ShowError shows a Toast with its message exactly once and then moves the event back to None. It should also check that the clickable text picks up a new primary colour.